The banana intro scene has fallen out of step with the shared code it relies on: the pickup type now lives in a different package, and the game-preference accessors and the scheduler's delayed-call method have been renamed. The scene should build again and keep its current intro behaviour.

Today the scene imports Pickup from game.objects. It reads stage and stage state through getStage and getStageState, writes with setStageState, and queues its delayed finish with scheduler.schedule. The sibling scenes are being moved to game.item.Pickup, to the GamePrefs accessors getPpggrrsstValue, getPggllvvValue and setPggllvvliidi, and to scheduler.addOneShot. This scene has to follow, or it will not compile. The accessor names are unclear, but they are what GamePrefs offers, so I use them rather than adding wrappers in the scene.

The logic must not drift. finishIntro still moves only stage 2, state 0 to state 1 and then flushes. Result 0 is still posted on every call. The delayed finish still runs 0.5 s after the 0.4 s fade begins. I still need to check two things: that addOneShot really fires once, with the delay in seconds like schedule did, and that the renamed accessors read and write the same preference values as before. A test should cover finishIntro at stage 2, state 0 and in some other state, and check that onDelayedFinish runs exactly once after the delay.